The goods-list response type for the JSON goods endpoint is named GoodsListResponse2. That name sits too close to GoodsListResponse and says nothing about how the two differ, so callers easily mix them up. The type should be renamed to something distinct, and the service interface, client and presenters updated to match, with no change in behaviour.

Right now ApiService.getGoods posts a JSON body to the goods index endpoint and returns an Observable of GoodsListResponse2. That class extends BaseResponse and wraps a GoodsListData field named data. The name carries only a numeric suffix, and ApiClient.requestGoods has to spell out in a comment that it decodes into GoodsListResponse2 rather than the GoodsListResponse used by requestSubscribe. I'll rename the class to GoodsDataResponse, which matches its data payload, and leave GoodsListResponse and its users alone, since they belong to a different endpoint.

This is a pure rename, so the interface return type, the import here, the class declaration, ApiClient.requestGoods and its comment all change. So do AllKnowledgePresenter (the combine function, ResultPair, the load-more subscriber) and AllCategoryListPresenter (the zip combiner, CategoryGoodsResult, both subscribers). Other files probably reference the old name too, so I'll search the project for every leftover use. CategoryGoodsResult implements Serializable, so I'll check whether a serialized copy is ever persisted across versions. A compile plus a JSON-decode test on getGoods would pin down that the behaviour hasn't changed.